When editing an existing house/shop listing, two things are wrong. The previously uploaded rent control table is not shown or kept: its preview stays empty and its URL is not restored. And when the owner pays the commission, the commission sent on submit is the stale stored value, not the amount and unit the user has just entered.

In the branch of the file-list loop that handles the property ownership certificate, the code already sets propertyOwnershipCertificateUrlRecord and the certificate path. It also sets rentControlTableUrlRecord. But it never assigns rentControlTableUrl and never fills mViewModel.rentControlTablePath. So in edit mode the rent control table preview stays empty. The working URL field is also probably left unset, which would make submit treat the image as missing. I'll set rentControlTableUrl from getFileUrlRelative() and put getFileUrl() into rentControlTablePath, the same way the certificate is handled.

For the commission, when getOwnerPay() is "0", setSubmitData for code "6100000" sends objToJson.getCommissionContent(). That is whatever was loaded, so any edit the user makes is lost. I'll build the value from the view model's payTheCommissionMoney and payTheCommissionUnit through getObservableFieldString. I'm not re-reading objToJson, because the form fields are what the user sees. A test should check that an edited amount and unit reach the submit list, and that reopening a listing shows the rent control image.